The view helpers setTextSafely and switchVisible are currently called as bare top-level functions in many screens, including the family member picker, the cydevex list and panel, and the daily reward activity. Those calls should go through a single shared utility that has a clear owner, so a reader can see at a glance where each helper comes from and the code is consistent across modules. Behaviour must stay exactly the same: the select-all label, the confirm button count, the clear-search icon visibility and the banner visibility should all work as before.

In FamilyMemberActivity, updateSelectState writes its title into allSelectTv through setTextSafely. The selection-count code writes either "确认(n)" or plain "确认" into okTv. The nameInputEt text watcher toggles clearSearchIv with switchVisible, based on whether the text is null or empty. All of these are unqualified calls to top-level helpers. The plan is to call them as ViewUtils.setTextSafely and ViewUtils.switchVisible and to import app.util.ViewUtils. I am choosing this over adding individual function imports because an object-qualified call shows at each call site where the helper lives. The same change has to be made in CydevexMyListActivity's footer, in CydevexPanel's tag label and in DailyRewardActivity's banner toggle. Other files probably need it too.

The arguments stay exactly as they are. The null-or-empty checks and the count > 0 branch keep their current semantics, so the visible behaviour should not shift. One thing I still need to check is that ViewUtils.setTextSafely and ViewUtils.switchVisible have the same parameter types and null handling as the bare helpers. If, for example, findViewById returns null, the new versions must tolerate it the same way the old ones did.

Some nearby cleanups touch the same area. ActionCallback moves to the callback package, and VideoPlayerHelper.playVideoSimple becomes a static-style call. Every remaining unqualified use of the helpers has to be updated, because otherwise compilation breaks. A quick check is enough to confirm nothing regresses: the confirm label reads "确认(3)" with three members selected and "确认" with none, clearSearchIv hides when the input is cleared, and the select-all title still updates.